In Menu.setItemInventory, the local variables are named custombw and customBW. They differ only by letter case and hint at one specific item, yet the method builds any item. The code should be renamed so it reads clearly, with behavior left unchanged.

setItemInventory creates an ItemStack from the given Material and pulls its ItemMeta. It adds the flag if one is given, sets the display name, and splits the lore on ";" when lore is not null. It then writes the meta back, sets durability from data, and places the stack in the slot. The stack is held in custombw and the meta in customBW. These two names differ only by case, which makes them easy to swap by mistake. The "bw" also suggests one kind of item, which is misleading in a general helper. I am renaming the stack to customitem and the meta to customM. That keeps both names short, and they still sit close to the surrounding style.

This is a pure local rename, so the signature, the order of calls and the existing comments stay as they are. Setting durability after the meta still happens in the same order. Nothing outside the method can see these locals, so no callers need to change. A test should confirm that the name, the lore split, the flag, the durability and the slot come out exactly as before.